The audio player leaks native resources on its failure paths. When a sound file is missing or preparing it throws, the half-built player entry stays in the audio queue and its underlying MediaPlayer is never released. Asset file descriptors opened for sound effects and for background music are also never closed, even on success. Over a long session these leaks can exhaust player instances or file handles. Failed playback should clean up after itself, and descriptors should be closed once the data source is set.

Right now the play routine builds a new audio element, which probably gets added to audioQueue before the path is resolved, and then tries to set its data source. If the file cannot be found, the fallback branch just invokes the callback and returns lastAudioId. If anything throws, the catch logs, prints the stack trace and invokes the callback. In both cases newAudioElem stays in the queue holding a MediaPlayer that was never released. The asset route opens an AssetFileDescriptor through context.assets.openFd, passes its fileDescriptor, startOffset and length to setDataSource, and never closes it. The background music path does the same with its descriptor d.

My fix is to remove newAudioElem from audioQueue and call release on its audioPlayer before the callback runs, in both the missing-file branch and the catch block. Keeping the callback invocation means playQueue chains still advance, as the comments there require. For the descriptors I wrap each setDataSource call in try/finally and close the descriptor in the finally block. MediaPlayer duplicates the descriptor internally, so closing it right after setDataSource is fine, and the finally block also covers the case where setDataSource throws. I prefer this over use{} because it changes less of the surrounding structure.

One edge case is a failure in prepare() after setDataSource succeeded. The descriptor is already closed at that point, and the catch block still removes and releases the element. I should check that nothing else keeps a reference to the element or calls release on it a second time. A test should pin down that after a missing-file call or a throwing prepare, audioQueue does not contain the element and the callback fired exactly once.